In the logistics message list, the goods name and goods image sometimes stay hidden on rows that have a name or icon. This happens after scrolling past items that lack them. Every row should show the name and image whenever its item has them, so users see the right goods.

The adapter's convert logic for each logistics message checks getGoodsName() and getGoodsIcon(). When the value is null or empty, it calls helper.setGone(..., false) on tv_goods_name or iv_goods_img. When the value is present, it only sets the text or loads the image with Glide and never restores visibility. RecyclerView reuses item views. So a view that was hidden for one item stays hidden when the same holder is rebound to an item that has data. The rows come out wrong depending on scroll order.

The fix is to set the visibility explicitly in both branches. I will call helper.setGone(R.id.tv_goods_name, true) and helper.setGone(R.id.iv_goods_img, true) in the non-empty branches, so every bind fully decides the state. I could reset both views at the top of convert instead. But matching the existing if/else keeps each view's state next to its condition. A test should bind a holder to an item without a name or icon, rebind it to an item with both, and check that both views are visible.